The search button on the "my files" list should find files stored in folders of my own cloud disk. Typing part of a file's name in any letter case should list it, as the disk index's search already does. Without this, users cannot locate their own files from that screen.

The job test covers the disk index's search: tapping action_search on index opens DiskSearchActivity, and typing "REPO" into et_name finds the file. The my-files screen is not covered the same way. Its search has to start DiskSearchActivity from files and look through the user's own disk, including files inside folders, not just the top level. It also has to match case-insensitively on part of the name. I plan to reuse DiskSearchActivity and pass it a scope that tells it to search my own disk, probably through the intent the files screen starts. That is better than writing a second search screen. The code that launches it, and any search-menu wiring for the files screen, still needs a look.

The test should tap action_search on files and build the started activity. It then enters "PORT", which differs in case from report.txt and sits in the middle of the name, and fires IME_ACTION_SEARCH. It waits for results and checks that exactly one item comes back and that it is "report.txt". The exact count guards against duplicates or matches from other users' disks. The existing disk-search check stays after it.